In the async task that loads HTML icons for a TextView, the `onPostExecute` callback names its parameter `o`, which tells a reader nothing. It should carry a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

The `onPostExecute` override receives the downloaded `Drawable?` as `o`. It returns early when `o` is null. Otherwise it looks up the weakly held `urlDrawable`, sets its bounds from `scale`, assigns `o` as its drawable, and then invalidates the getter's container. The one-letter name is opaque. It also probably differs from the parameter name declared on the overridden superclass method, which Kotlin tools tend to flag. I'm renaming it to `result`, which says what the value is: the output of the background work.

This is a pure rename inside one method. The null check, the bounds calculation, the weak-reference lookups and the invalidate/re-layout steps all stay as they are. Nothing outside the method refers to this local name, so no other code needs to change. No new test is needed. Existing behaviour, including the early return when the result is null, should simply keep passing.